In SetCamera, the chart-update code casts the chart's first data set through an intermediate ILineDataSet variable before casting it again to LineDataSet. The two-step cast adds noise and an extra import for no benefit. The code should read plainly without changing how the chart behaves.

When the chart already holds data, SetCamera fetches getDataSetByIndex(0), casts it to ILineDataSet into set2, and then casts set2 to LineDataSet before assigning yVals to its values. The intermediate variable adds nothing. The second cast still has to happen, because the values setter is used on the concrete LineDataSet, so the ILineDataSet view is a detour. I'll cast the result of getDataSetByIndex(0) directly to LineDataSet and drop the now-unused ILineDataSet import. This goes with similar tidy-ups elsewhere: redundant casts and temporary variables are going away there too.

Behaviour stays the same. If the first set is not a LineDataSet, the direct cast throws ClassCastException just as one of the two casts did before. The surrounding comment notes an oddity that this cleanup leaves alone: the old set receives yVals, but the chart is given the new lineData anyway. No new test is needed beyond checking that a chart which already has data still updates and that the build has no unused-import warnings.